The in-app web helper opens the web screen by calling the web feature's activity class directly, which ties the routing code to that feature. Pages should open through the router's path for the web screen instead, with every alias still passing the url unchanged.

Today openWeb calls MdrWebViewActivity.show(it, url, null) inside context?.let. With a null context nothing opens, and the call yields Unit?. The aliases, such as open, forward to openWeb. The direct call makes this routing object depend on the activity class. Going through ARouter to "/feature_webapp/main" removes that dependency. The screen probably reads its MdrWebViewConfig under "key_config", so I pass a config with only url set, rather than keeping a static show helper. It is unclear what the third null argument to show meant. I assume a default config covers it, but that still needs a look.

The null-context behaviour changes. I now call navigation(context) even when context is null, and ARouter probably falls back to an application context, where the activity would need a new-task flag. That needs checking, and I may want an explicit guard. The return type also becomes plain Unit, so any callers that used the old result still need a look. The "/feature_webapp/main" route must be registered in the route tables; I still need to confirm its group is loaded. A test should pin down that openWeb and each alias produce a postcard for "/feature_webapp/main" whose "key_config" carries the url exactly as given.